The trip item model mapper cannot be built from the dependency graph: its flight-item, car-rental and trips-cache sub-mappers, and the amenities mapper, have no factory branches. The trips timeline therefore fails to assemble. Wire these mappers so trip items map to their timeline models.

Today `SixDependencyFactory.get()` has only a default branch, which throws `AssertionError` with the id. Any provider built with id 4 crashes. The nine-dependency factory needs a `TripsBuilder` in its third slot when it assembles the `TripItemModelMapper`, so id 4 has to produce one. The `TripsBuilder` takes its coordinate, airline, airport, amenities and carbon-emission mappers as fields, so I create it and assign each field from its provider.

The second slot carries an address mapper, which the flight mapper does not take, so I skip `secondProvider` on purpose and leave a comment saying so. I keep the slot rather than reorder the providers, because the wiring elsewhere probably passes six providers in that order, and that needs a check. I also still have to add the sibling cases: the car-rental and cache cases in the four-dependency factory, the amenities case in the dependent factory, and the nine-way case. A test should build the full mapper and map the hotel, meeting and train items, checking their item models.